Every place that opens a dialog modally by calling mostrar on the main window passes a bare 1 as the mode. Nothing at the call site says that 1 means "modal", so readers must look up mostrar to know whether the caller blocks. These searches then read the selection straight after mostrar returns. The calls should state their modality by name, with behaviour exactly as it is now, so the code is readable and later edits cannot slip in the wrong number.

Each search helper in this class, and in the agent, vehicle and third-party helpers, builds a controller and calls mostrar(Controlador.getVentanaPrincipal(), 1). It then reads getSeleccionado, getComercio, getAgente, getVehiculo, getTercero or getDatosTercero at once. That only works because mode 1 blocks until the window closes, and a literal 1 hides that fact. The comments say a null result means the window closed without a choice, so modality is the real contract here. I want the mode named on Controlador, as a MODAL constant, and every call site switched to it. An enum or a separate mostrarModal method would also express the intent, but either would change the mostrar signature across many controllers. A constant keeps the int parameter and the runtime behaviour identical. Its value must stay 1.

The edit is mechanical but wide. It covers this class, the other Busquedas helpers, the error dialog in Componentes, and probably more callers I still need to grep for. If other literal modes are used anywhere, I should probably name those too, but that is a separate decision, and I won't invent meanings for values I haven't checked. I won't touch any selection logic, including the boolean getSeleccionado versus row-returning difference noted in the comments. A test only needs to confirm that MODAL equals the value mostrar treats as blocking, so a later change to the constant can't silently make these searches return early with null.